In the wallpaper setter activity, the variable names say the opposite of what they hold. The field that keeps the intent's data string, which is a content URI, is called mWallpaperPath. The local in fillViews that receives the resolved filesystem path is called myFileUri. Anyone reading the cropping setup can easily pass the wrong value to the wrong API. The names should match what each value really is. Nothing the activity does should change: which image it loads, the crop preview, and closing when no image is found all stay as they are.

The activity stores getIntent().getDataString() in mWallpaperPath, but that string is a URI. fillViews parses it with Uri.parse and queries the content resolver for MediaStore.Images.Media.DATA. From the first row it builds a path with Uri.parse(...).getPath() and puts it in a local called myFileUri, which it then hands to BitmapFactory.decodeFile. So the URI sits in something called a path, and the path sits in something called a URI. The logic is correct, but a reader who trusts the names could feed the URI to decodeFile, or a plain path to Uri.parse.

I'm doing a pure rename: the field becomes mWallpaperUri and the local becomes filePath. The comment that mentions the local by name needs updating too, so it keeps describing the null cases: no URI, no cursor, an empty cursor, a missing column, or a null value all leave filePath null. I'm not touching behaviour. The null guard before the query stays, the cursor is still closed in a finally, and a null bitmap still leads to finish().

Other references to the field in this file, outside the parts I'm editing, probably exist and have to be renamed along with it. The compiler will point out any I miss. I'm tidying a similarly misleading temporary name in the bitmap cache code in the same pass, renaming it to cacheKey. Since nothing changes in behaviour, a test only needs to confirm that a valid MediaStore URI still yields a preview and that a missing or unresolvable URI still finishes the activity.